The register screen keeps its own copy of the password show/hide toggle: the masking, the eye icon, the tag that records the next state, and putting the cursor at the end. The login screen has the same logic. Both screens should use one shared behaviour, so that a fix or tweak to the toggle reaches both.

Right now RegisterActivity.updatePasswordVisibility branches on PWD_HIDE. It sets either PasswordTransformationMethod or HideReturnsTransformationMethod on passwordInput. It swaps pwdToggleIv to icon_show_32 or icon_hidden_32 through the activity's getResources(). It tags pwdToggleLayout with the opposite state, and then moves the selection to the end of the text. LoginActivity holds a copy of this, line for line. I am moving the body into LoginActivity as a package-private static method that takes the EditText, the ImageView, the toggle View and the state. Login's instance method and Register's both delegate to it. Register then no longer needs its two transformation-method imports.

A static method has no activity Resources, so it has to get the drawables through passwordInput.getResources(). That keeps the same icons. I am keeping it in LoginActivity instead of building a new helper class, because that is the smallest move. A test should check on both screens that tapping the toggle flips the masking, swaps the icon, stores the opposite state in the tag, and leaves the cursor at the end of the text.